Across the sync code, sync_status and deleted are set with bare integers such as 0 and 1. Nobody can tell from the code what each value means, and it is easy to pick the wrong one. The states should be named the same way everywhere.

Each sync class builds a local entity from the server's JSON. SyncPoi is one example; the pedometer, heart rate, sleep, track, route and track-today classes are others. Each one stores the entity with setSync_status(0), which is the "nothing to upload" state. The code that marks local changes does the opposite. It writes 1 for "needs sync" and 0 for "not deleted". Only comments say what these literals mean, and the meaning has to be inferred from context. SyncEntity is the shared base for these entities, so the meaning belongs there. I'll use named constants on it: none and needed for sync_status, and a "not deleted" value for deleted.

Adding constants to each subclass, or a separate enum, would spread the definitions around or force type changes in the setters. Holding int constants on SyncEntity keeps the stored values the same. In SyncPoi I only replace the 0 and import SyncEntity. Behaviour must not change. A test should confirm that downloaded POIs are still stored with sync_status 0, and that saves made in PoiActivity still store 1.